The view-building code types its scope as a project-local `ErrorLayout` (from `viewcontext`), even though Decompose's Android extensions already provide the same view context. Move the legacy item adapter and every view factory onto Decompose's `ViewContext`, so one standard type is used throughout.

In LegacyItemAdapter, `LegacyViewHolderContext` extends `viewcontext.ErrorLayout` and overrides `lifecycle` as a `LifecycleRegistry`. The view builders that run inside that context are typed against the same `ErrorLayout`. These include the extension functions `createView`, `addCardButtons`, `inflateBrireVik` and `bind`, the `scope` parameters in the binder and factory objects, and `inflateOtpScreen` and `inflateReorderScreen`. They read `parent` and `lifecycle` and use `layoutInflater`. Decompose's `ViewContext` appears to carry the same members, so the local type adds nothing. I will make the holder context extend `com.arkivanov.decompose.extensions.android.ViewContext` and retype every receiver and parameter in one pass. ItemAdapter's `ViewHolderContext` and all the builders change together, so a context from either adapter still fits every function.

The override of `lifecycle` as `LifecycleRegistry` has to stay valid. That relies on `ViewContext.lifecycle` being a `val` whose type `LifecycleRegistry` conforms to. I still need to check this, and also check whether anything else reads `ErrorLayout`-only members. `InflaterUtils.inflater(this)` now receives a `ViewContext` and probably needs its signature updated. One file imports `ErrorLayout` under the alias `BrireVik`, and that alias goes away. Once everything builds, `ErrorLayout` may have no users left. A test should bind a holder and check that destroying its lifecycle still tears down the child views.